The Robolectric app tests are about to exercise PDF sharing through FileProvider. That provider caches its path roots across tests, but Robolectric gives each test fresh external folders. A test after the first then resolves files against stale roots. Each test needs a clean provider state so sharing works whatever the test order.

AppDriver's per-test reset already clears the app's static state: EulaScreen.isEulaShown, Constants.constants and ResultFragment.workingCondition. The new saved-result tests share PDFs from ResultFragment, and the file goes to the external Pictures folder. Getting a URI for it goes through androidx FileProvider. FileProvider keeps a static cache of path strategies per authority in its private sCache map. The first test to share fills that cache with its own external directories. Robolectric makes new external folders for each test, so a later test's PDF lies outside the cached roots and the URI lookup probably fails.

There is no public API to reset that cache, so I clear it by reflection with Robolectric's ReflectionHelpers.getStaticField, alongside the other resets. That depends on the private field keeping its name, and a comment will say why the reset is there. A test should share a PDF in more than one test and check that each share writes the file and opens a viewer.